The stories screen misbehaves after paging and returning to it. If you load a few pages of the discovery feed, leave the screen and come back, the feed re-requests the last page held and appends it again, so rows are duplicated. A failed or timed-out load-more skips that page for good. Likes that finish after the list has changed can mark the wrong row. After the story carousel reloads, the counter can show a stale position such as "3/4". The wanted outcome: resume shows a fresh feed from the start, failed pages are retried, likes land on the row that was tapped, and the carousel restarts at its first card.

Today `pageNum` drives everything about the feed. Pull-to-refresh sets it to 1 and load-more bumps it before calling `network_selectFindDataFollowList`. `onResume` calls that method with whatever value `pageNum` holds. The success handler clears `avatarFindDataResponseList` only when the page is 1 or below and otherwise appends. So if I resume while on page 3, page 3 is fetched again and added to the end a second time. The simplest fix is to reset `pageNum` to 1 in `onResume` just before the request. The refetch then clears and rebuilds the list from the top, which matches how the other list on this screen is refetched on every resume. I also need to update the comments on the field and on the clear-or-append branch, because they describe re-requesting a higher page.

For load-more, the counter is advanced before the request and never rolled back, so a failure leaves a hole. I want `onFailure` and `onTimeOut` to step it back by one. I have to be careful, though. The callback's `pageNum` parameter is the page that was requested, and the field may have moved since then, for example if `onResume` reset it or another load-more went out. So I decrement only when the requested page is above 1 and the field still equals it. This avoids clobbering a reset and never drops the page below 1. A failure on page 1 needs no rollback. The comment in the load-more listener has to describe the new retry behaviour.

The like calls capture an adapter `positon` and, when the reply arrives, do `avatarFindDataResponseList.get(positon)`. Because resume now clears and refills the list, that index can point at a different item, or be out of range, by the time the reply comes back. The code already holds each row as an object, so the cleaner fix is to look up the `AvatarFindDataResponse` once, when the request is made, and have the callback mutate that object. If the list was rebuilt in the meantime, the update lands on an object no longer shown. That is harmless, and the fresh data from the server should already reflect the like. This applies to all four like paths: AI chat video, event, role, and selfie. The role path keeps its extra check for a non-null `entityFriendsGive`. Capturing the row at call time assumes `positon` is valid when the click happens, which it should be since it comes from the adapter.

For the story carousel, a reload hides the left arrow but leaves `currentPosition` alone, so the counter can read "3/4" while the list may not visibly be on card 3. I'll reset `currentPosition` to 0 on reload and scroll `rec_stories_select_storyList` back to position 0 after `setData`. The arrows, the counter and the visible card then agree. The right-arrow logic that depends on there being a second card stays as it is.

I considered a few alternatives. One was to keep the current page on resume and dedupe rows by id. That would need an identity scheme across the different content types, and it would still serve stale pages. Another was to rebuild the whole list after a like, but that costs a network round trip and resets the scroll position. Resetting to page 1 and holding object references is smaller and fits the existing data flow.

Tests should pin down the following. Resuming after loading several pages leaves exactly one copy of page 1's rows. A failed load-more of page 2 leaves `pageNum` at 1, and the next load-more requests page 2 again. A late failure after a resume reset does not change `pageNum`. A like reply that arrives after the list was replaced does not alter the new row at that index or throw. A carousel reload shows "1/n" with the left arrow hidden.